The border painting code is hard to read. The helpers that pick a side's effective width and color have one-letter names that say nothing about what they do. The check for the double-line style compares against a bare 6, even though the border style codes are already defined as named values elsewhere in the project. Please make this code self-explanatory. Painting must not change at all: every style, including double, and every width and color fallback should draw exactly as it does today.

Right now the public paint method calls _side once for each of top, bottom, left and right. Each call passes a width resolved by _w and a color resolved by _c. _w returns the shared lineWidth when the per-side width is negative and otherwise returns the side width. _c falls back to the shared color when the side color is null. Inside _side, after the first _line call, a second line is drawn offset by w + 1 when style == 6. That is the double style described in the class comment, "6 double". None of this shows at the call sites, and the literal 6 can drift from the style constants the rest of the dataView code uses.

I'll rename the helpers to _sideWidth and _sideColor and leave their bodies alone, so the fallback rules stay the same: negative width means use lineWidth, and null color means use the shared color. For the double check I'll import oracle.dss.dataView.managers.ViewStyle and compare against ViewStyle.BORDER_STYLE_DOUBLE. I'd rather reuse that existing constant than add a private copy inside this class, because then this class and its callers share one definition. I still need to confirm that BORDER_STYLE_DOUBLE really equals 6. If it doesn't, the behaviour changes quietly. I also want to check that importing that package doesn't create a circular dependency.

The helpers are private, so renaming them touches only the eight call sites in this file. A regression test should paint the style-6 border and check that the second line is still drawn w + 1 in. It should also cover a negative side width and a null side color, and confirm they still fall back to lineWidth and the shared color.